The Android app's more screen and settings screens need two things from the shared content SDK that it does not hand out today. The more screen needs the app menu as a single flattened list of items. The settings screen needs the SDK's own version string so it can be shown to users. The SDK's domain Koin module has no bindings for either use case, so the app cannot get them from the SDK's container. Both should be resolvable through the SDK the same way the existing menu use cases are.

The domain Koin module binds each public menu use case interface to its internal default with a factory. Examples are GetSecondaryMenuUseCase, GetServiceMenuUseCase and GetAccountMenuUseCase, each built from a single dependency. The app-side Hilt modules read GetMenuItemsFlattenedUseCase and GetSdkVersionUseCase off UseCaseContainer. The container presumably gets those from Koin, so without bindings here those lookups would probably fail when the container resolves them.

I'm adding two factories next to the other menu bindings. DefaultGetMenuItemsFlattenedUseCase takes one injected dependency, like its siblings. I still need to check which repository or use case it actually expects, because get() resolves by type. DefaultGetSdkVersionUseCase has no constructor parameters and just returns BuildKonfig.sdkVersion, so it gets a no-argument factory. A plain factory matches how every other use case here is registered, and neither class holds state. The new class carries a Koin @Factory annotation, but this module is written by hand with explicit factory calls, so I'm following that style rather than relying on annotation scanning. I'm also adding the four imports for the interfaces and their defaults.

Elsewhere, UseCaseContainer has to expose getMenuItemsFlattenedUseCase and getSdkVersionUseCase, and the public interfaces have to exist in the external packages. The shared SDK's BuildKonfig also needs an sdkVersion field. A test should start this module and check that both interfaces resolve, and that the version use case returns BuildKonfig.sdkVersion. The test should also confirm that the flattened-menu use case's dependency is satisfied by the existing bindings.